On the all-comments screen of a topic, the add-cosmetic button in the comment panel does nothing, so a comment cannot carry a cosmetic the way a new topic can. The topic detail screen has the same dead button. Tapping it should open the cosmetic list. Picking one should attach it to the comment in place of any picture and show its card. There is a second problem: once the list reaches its last page, pull-to-refresh stays off for good, even after a sent comment reloads page one. Pulling should work again whenever the list starts over.

Right now `onAddCosmeticClick` on this screen has an empty body, so the button does nothing. `onActivityResult` passes every result to `mPictureGetter` and handles nothing else. The activity already has an `mCosmetic` field and an `initCosmetic` method to fill the card. The only missing pieces are opening the picker and receiving what it returns. The topic-publishing screen already picks cosmetics. It gets them back through the `SessionUtil` session map under the key "cosmetic", and I'll follow that convention rather than invent a parcel in the result Intent. I'll launch the picker with `Router.openCosmeticList(this, true, REQUEST_CODE_ADD_COSMETIC)` using a new request code of 1.

When a result with `RESULT_OK` comes back, I read the cosmetic from the session and then remove it, so a stale pick can't leak into a later screen. I clear `mImageFile`, because a comment carries either a cosmetic or a picture and the cosmetic replaces the picture. Then I call `initCosmetic` and `onAddClick` so the cosmetic card shows. `mPictureGetter` still sees every result, so I need to confirm it ignores request code 1; it probably does, but I'll check. The detail screen gets the same handling, except that it makes its own layouts visible instead of calling `onAddClick`.

The paging bug comes from the listener's `isNext()` check. When that comes back false it sets `PullToRefreshBase.Mode.DISABLED`, and nothing ever turns it back on. The existing comment says exactly this. After a sent comment, the list reloads from page one but can never be pulled again, so newer comments can't be reached. The simplest fix is to put `Mode.BOTH` back whenever a page-1 answer clears the list. I'll also rewrite the comment so it no longer claims nothing re-enables pulling.

A test should cover the full flow. It pages through all eleven comments, opens the panel, picks a cosmetic, and checks that the cosmetic card is shown. It then sends a comment and sees the list reload to ten. Pulling up should work again, and it should find exactly one "评论12" whose row shows the picked cosmetic's title. A further check should confirm that a cosmetic attached on the detail screen shows up there too.